Our code turns stored byte arrays back into strings through a helper class, but callers reach it by two different method names: some call `decrypt` and others call `instance`. This file, AdEventLogger, uses `decrypt` in every listener callback. Other classes, such as ProgressTextView and JsonApiClient2, use `instance`. Having two names for the same job confuses readers and makes it hard to change the routine in one place. We want a single, clearly named decoding entry point used consistently across the project, with every string produced exactly as it is today.

Every callback in AdEventLogger follows the same pattern. It records a start time with System.currentTimeMillis(), computes elapsed right away, and compares it with a large long constant (1717729139072L in this file). If the check passes, it prints elapsed joined to a string from StringCipher.decrypt(new byte[]{}, new byte[]{}). The other classes use the same helper in more places: field initialisers like apiPath, a static final TAG in AdPriceFetcher, the format string passed to String.format in ProgressTextView, URL parts passed to buildUrl, and the pieces of logTag in CustomAdLoader. Some of these call decrypt and others call instance, with the same two byte-array arguments.

The problem is naming, not behaviour. Two method names on one class do the same visible job: take two byte arrays and return a String. A reader cannot tell from a call site whether decrypt and instance differ. The name instance also reads like a singleton accessor, which hides what it actually returns. I want one verb on one class, so I am moving every call site to StringDecoder.decode(byte[], byte[]). Keeping StringCipher and deleting one of its two methods would still leave a class name that overstates what the helper does. A neutral "decoder" name describes it better.

The signature has to match every existing use exactly: two byte[] parameters and a String result. The result flows into string concatenation, String.format, and buildUrl. If decode ever returned null, the concatenations would print "null" and the format call would throw. So it must return a real string for every input, including the empty arrays that appear throughout. Because AdPriceFetcher's TAG is a static final field, decode must also be a static method with no dependence on instance state, so class loading still works.

In AdEventLogger the change is purely mechanical. Each printing branch swaps decrypt for decode, and nothing else in those methods changes. The startTime and elapsed computations, the constant compared against, and the surrounding structure all stay as they are. I am deliberately keeping timing logic out of this rename so the change stays easy to review. The same rule applies to the other files: only the call expression changes, never the arguments or what is done with the result.

Beyond the files I am editing, I still need to search the whole project for any remaining StringCipher.decrypt or StringCipher.instance references, since other callers very likely exist. Once none remain, StringCipher can probably go, but I will confirm nothing else still depends on it first. I also need to check imports. One of these files declares package unnamed, and the helper is probably in the same package, but any caller elsewhere would need its import updated.

For testing, the key property is equivalence. For the byte-array pairs used across the project, decode should return exactly the strings the old decrypt and instance calls returned. There should be an explicit case for two empty arrays, checking that the result is a non-null string. A build-level check should confirm no reference to StringCipher remains. It is also worth loading AdPriceFetcher in a test, so that a static-initialisation failure from the TAG field would surface.